The bitmap helper class in com.renvozo.library.k.e is called `a`, and its methods have single-letter names like `f`, `g` and `h`. Call sites such as BeautyRenderer's texture loading can't be read without opening the helper. Give the class and its methods descriptive names so callers say what they do.

Right now BeautyRenderer imports com.renvozo.library.k.e.a. After TextureUtils.loadTexture uploads the bitmap into inputTexture, and only when the recycle flag is set, it calls a.g(bitmap). Neither the import nor the comment about that call tells a reader that g recycles the bitmap. The fix is a rename, not a wrapper or a local alias. The helper becomes BitmapUtils and its methods get names that say what they do: recycle, loadBitmap, isAvailable, scaleDownToFit, rotate, crop, roundCorners, save. A rename means no call site has to go through an extra layer of indirection.

The behaviour has to stay exactly the same. The loadTexture order and the recycle guard stay as they are, and the comment needs to name BitmapUtils.recycle instead of a.g. There are overloads of `a` with different arity. Each one has to be mapped to its own new name, for example the two-int-argument form to scaleDownToFit and the five-argument form to crop. Every caller elsewhere, whether imported or fully qualified, in Java or Kotlin, has to move in the same step, and I still need to search for the ones I haven't touched yet. A compile of the whole project is the main check. Beyond that, a test could confirm that the bitmap is recycled only when recycle is true and only after the upload.